The polygon bounds queries on the XY area give wrong answers when the requested line runs exactly along one of the polygon's edges. For example, asking for the minimum X at the height of a horizontal bottom edge, or the maximum Y at the X of a vertical side, can return a value from only part of the outline or no usable number at all. These lookups drive hit-testing and edge placement, so a point lying on a border is mishandled. All four queries (min/max X at a given y, min/max Y at a given x) should give the true extreme there, including on edges.

Each of getMinX(y), getMaxX(y), getMinY(x) and getMaxY(x) walks the points pairwise. For every edge whose span includes the query value, it interpolates a crossing. When an edge lies exactly on the query line, both its ends match the query value, so the interpolation divides 0 by 0 and yields NaN. The current update takes the new value whenever either the running result or the new crossing is not finite. A NaN crossing therefore overwrites whatever minimum or maximum was gathered so far. On the next edge the running value is NaN, so it is replaced outright instead of compared. The result depends only on edges visited after the flat one, and if the flat edge is the last one visited, the query returns NaN.

The NaN carries no information anyway. The two ends of a flat edge are also the ends of the edges beside it, and those edges cross the line at exactly those coordinates. So I will keep the first-assignment path for a running value that is not finite, which still covers the initial state. After that I only compare crossings that are finite. An alternative would be to detect flat edges up front, or to compare endpoint coordinates separately, but that duplicates work the neighbouring edges already do. Skipping the non-finite crossing is a two-line change per method, and all four stay symmetric.

Edge cases: if the first edge visited is the flat one, the running value becomes NaN. The next finite crossing then replaces it, because the not-finite check still fires. If no edge spans the query, the result stays at its starting value as before. If every crossing is NaN, which is only possible for a degenerate outline, the result is still NaN. Nothing else in the interpolation can be non-finite, because an edge with equal ends only passes the span test when both ends equal the query value. I'll also extend the explanatory comment so the reason for skipping is recorded.

Tests should query a polygon exactly on its edges: getMinX on the bottom edge, getMaxX on the top, getMinY and getMaxY along the sides. Each should assert the true extreme rather than NaN or a partial value. The existing mid-height checks should keep passing.